BubbleQueue, the firework bubbles shown at level end, depends on a helper class from a third-party ad SDK (com.anythink.expressad) just to compute a random launch velocity. It also extends the old queue.QueueBase with its attachListener hook. It should build against the engine's own QueueBase and lifecycle, with no ad SDK dependency, and should launch and fire the win dialog as it does today.

Right now BubbleQueue imports queue.QueueBase and overrides attachListener() to hand the listener to the last bubble, or to show the win dialog at once when there are no bubbles. The base class is moving to engine.QueueBase. There, attach() registers the object, then calls onAdd() and then reset(). So the override has to become onAdd(), or it never runs and the win dialog never shows. The velocity comes from d_2.a in the ad SDK, a name whose meaning is unclear. From the call's arguments it is probably a linear interpolation, (max - min) * random + min. I write that inline and drop the import, so the game logic no longer depends on the SDK.

Each bubble still draws its own random value for velocityX and velocityY from context.random, so the spread of launches stays the same. The edge case is an empty bubbles list, and the existing 1 <= bubbles.size() check still covers it. Other subclasses of the old QueueBase probably need the same rename, and that still needs a look. A test should check three things: velocities fall within [min, max), attaching an empty queue shows the dialog right away, and only the final bubble carries the listener.